The Belbevel plugin tests leave several UPI behaviours unchecked. The refused UPI collect test only confirms that no transaction is posted. It does not confirm that the VPA was actually sent to the gateway for validation. Nothing tests that an installed Amazon Pay UPI app appears in the UPI chooser, with its icon taken from the gateway, once storage permission is granted. The VPA prompt test covers only an empty VPA, not a bad one. These gaps should be covered so that regressions in these flows get caught.

Today `upiCollectWithAVpaTheGatewayRefusesFails` pays with a `upi_collect` payload and `vpaId` "someone", then waits for a failed reply and checks that `/PaymentGateway/transaction` is never hit. That check also passes if the plugin fails before contacting the gateway at all. I want it to also assert exactly one request to `/api/CommonAPI/VPAValidation`. That pins down that the failure comes from the gateway refusing the VPA.

The chooser has no coverage for Amazon Pay. I plan to install `in.amazon.mShop.android.shopping` with the label "Amazon Pay UPI" and open the chooser. I then wait for the external `REQUEST_PERMISSIONS` intent and answer it through `onRequestPermissionsResult` on the foreground activity. The answer uses request code 2 and grants `WRITE_EXTERNAL_STORAGE`. After that I poll the screen until the label shows and check that `GET /cdn/icons/amazonpay.png` reached the gateway. The request code has to match whatever the plugin passes when it asks for the permission, so I still need to confirm it is 2. A denied-permission path would be a sensible follow-up test.

`upiHandlerVpaIsCheckedThenCollectedAndDeclined` only shows the "Kindly enter your registered VPA to proceed." toast for an empty field. I will type "x", tap pay again, and wait until the toast has appeared twice, counted by splitting the output, before moving on to a valid VPA. This pins down that a bad VPA is rejected just like an empty one. The test needs the `Manifest` and `PackageManager` imports.